Removing payment transactions, either by query or a single entity, should still send a "transactionRemove" notice for each transaction id, but these calls no longer match the dependency API of the updated platform. They should fit it so the BO builds and listeners keep getting each id.

Both remove paths in PaymentTransactionBO call DependencyServiceManager.INSTANCE.dependency("transactionRemove", id) and pass the bare id. The query path removes the matching records and then notifies once per id in transactionL. The entity path removes by uuid and then notifies with entity.getTransactionId(). A null entity sends nothing. Other classes in this update are also being adjusted to platform signatures, such as the QueryImpl casts and the new restriction and resetPassword forms. So the dependency call probably now takes its arguments as an explicit Object array instead of a single object or varargs.

I'll wrap each id in a one-element Object array. This keeps the same event name and one notice per id, and I change no other control flow. A null transaction id then arrives as a null element inside the array, not as a null array. Listeners for "transactionRemove" probably read the first element, which still needs a look. A test should check that a query removal sends one notice per id, each carrying just that id. It should check that an entity removal carries the entity's transaction id, and that a null entity sends no notice.